The WebSocket use-case factories, such as DisconnectWsUseCaseImpl_Factory, are typed against the opaque cd.d_2 and je.a_2 interfaces. That makes their role hard to read and ties them to unclear types. They should use the standard Dagger factory and javax.inject provider types so the injection wiring is clear and conventional.

DisconnectWsUseCaseImpl_Factory currently implements d_2 from cd and holds an a_2<WsClient> from je. The same a_2 type appears in its constructor and in the static create method. The class comment says the WsClient is fetched from wsClientProvider on each get() call, which matches a provider-style interface. The names d_2 and a_2 are unclear, though. I want the class to implement dagger.internal.Factory and take javax.inject.Provider<WsClient>. A local alias or wrapper would only hide the same confusion. The field, the constructor parameter and the create parameter all need the new type. The deferred lookup stays as it is.

The sibling factories need the same treatment: Connect, ObserveWsConnectionState, EmitToTopic, SubscribeToTopic, GetUser and SearchContact. Otherwise the component wiring ends up mixing two provider types. Callers that pass a_2 instances into create probably need updating as well, and I still have to check that get() compiles against the Provider API. A test should build the factory from a Provider and confirm that get() asks that provider for the WsClient on each call and not at construction time.